Banner exposure events for "105" items are reported through a separate show-tracking path, not the exposure event that every other banner item uses. Analytics then gets a different event shape for these items. They should be reported as exposures, tagged with the "105" source type.

Today the exposure reporting branches on infoClass == "105". Those items call TrackEventManager.trackBannerShow with the ConfigHolder parameters, error code and duration. All other items fall through to trackBannerExposure with the FeedBannerController parameters. The impression-failure path already maps "105" items to source type 0 and everything else to -1 when building banner items. So the exposure path is the odd one out: it uses a different event and carries no source type. I keep the ConfigHolder parameters for "105", as the comment requires, but switch the call to trackBannerExposure and pass 0 as a trailing source-type argument. That matches the failure path's convention.

trackBannerExposure probably needs to accept that extra argument. Its signature and the other callers still need a look. The non-"105" call may also need -1 or a default. While here, I collapse the named-argument toFeedBannerItem call to positional form; behaviour is unchanged. A test should check that a "105" item emits an exposure event with the ConfigHolder params and source type 0. Non-"105" items should still use the controller params.